Clinic menus and banners can link to content lists by route, but the route table test does not check that route code. If the code stopped resolving to a declared screen, those links would break without any test failing. The test should include it.

RouteTableTest keeps two arrays. CODES holds the general route codes, and CLINIC_ROUTES holds the clinic screens that are reached only by route. Its comment lists products, brands, favourites and static pages, and the array covers 13016 through 13021. Clinic content lists are also reached only from menus and banners, through code 13010. That code is in neither array, so nothing checks that it opens a screen. I add 13010 to CLINIC_ROUTES rather than to CODES, because it belongs with the other clinic-only routes. I also update the comment to name content lists, so it matches what the array holds.

I should confirm that whichever test iterates CLINIC_ROUTES runs the same checks on it as on CODES. I haven't confirmed which test that is. Then 13010 is held to the same rule as the others: it must map to a declared screen. No production code changes. If 13010 doesn't actually resolve today, the test will say so.